Attachment handling in the document edit-form controllers reads the FilePath, AttachmentID and FileName metadata through several differently named accessors. In this controller they should be read the same way the other controllers will read them, so attachment code is consistent and easier to maintain.

In this controller, shareAttachment and the download path read FilePath, AttachmentID and FileName with getMetaField(...).getValueOrDefault(""). Sibling controllers reach the same values through getString(""), orElse(""), or getField(...).asString(""). An empty FilePath still routes to downloadAttachment. Otherwise the file is opened if it exists, or an error is shown with no retry. The IDs and names then go into the DOWNLOAD bundle. The behaviour is not the problem. The problem is that one concept has several spellings across files.

I'm standardising on getMetaField(...).asString(default), because the other controllers and listeners are moving to that same call. Each call keeps its "" default, so the TextUtils.isEmpty check still sends a missing path to download. I still need to confirm that asString returns the default for a null or absent value, as getValueOrDefault probably did, and that it turns non-string values into strings the same way. A test should pin down two cases. An attachment with no FilePath triggers a download. Missing AttachmentID or FileName values come out as empty strings, not null.